Setters on UserAnswerPath, like other parameter checks across the codebase, go through a project-local NullChecks helper. The goal is one consistent null-parameter check, the standard Kotlin runtime one, everywhere. That way the local helper no longer has to be kept up, and failures report the usual way.

In UserAnswerPath, setChoiceIndices, setMatchPairIndices and setSpeakingReports each call NullChecks.checkParameterNotNull with the list and the name "<set-?>" before they assign the field. I want every such call to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same two arguments, the value and the parameter name. So in this file I swap the three calls and replace the unnamed.NullChecks import with the Intrinsics import. The "<set-?>" names stay exactly as they are.

The same swap runs through StringUtils, ToastHelper, ModelSource, the interceptors, listeners and others. Some of those files are in package unnamed and never imported NullChecks, so they only gain the Intrinsics import. Before NullChecks can be deleted, I still need to check that nothing else calls it. One thing also needs confirming: that the Kotlin stdlib is on the classpath. A test should pass null to each setter and expect a NullPointerException or IllegalArgumentException, probably the former with newer stdlib versions, whose message names the parameter. A non-null list should still be stored.